The plugin views call setTalkingData and reportVisiblePlugins with bare numbers like 1 and 2 for the scroll and fling reporting modes, and post PluginBusEvent with raw type codes. Readers can't tell what each number means, and the meaning lives only in comments. The codes should have readable names that share one definition, so the reporting paths stay consistent and are easy to follow.

In RightScreenView, scrollContentBy calls setTalkingData(1) and flingContent calls setTalkingData(2). The 30-minute throttled path also passes 1. Elsewhere the value 2 has a specific meaning. RightPluginView and CenterPluginFoldView treat type/reqSrc 2 as "use scroller.getFinalX()" instead of the current scroll position, so visibility is judged where the fling will end. Nothing ties these literals together, and a mismatched number would quietly switch which position is checked. I'll replace them with TalkingDataLogic.TYPE_SCROLLER and TYPE_FLING, imported from the utils package, so the setter and the checker use the same names. The same goes for the PluginBusEvent codes (8, 9, 12, 20), which map to PluginBusEvent constants.

The values have to stay exactly the same (scroll 1, fling 2) so behaviour doesn't change. I still need to check that the constants are defined with those values. I also need to find any other callers still passing bare numbers. The throttle condition, Math.abs(now - lastTalkingDataTime) >= 30 * 60 * 1000, stays as it is. A test should confirm that a fling reports using the final scroller X and a drag uses the current scroll X.